Every screen test that reads scheme cards casts the result of findViewById to the support-library RecyclerView before handing it to Screens.cards, and imports that class only for the cast. This ties the test suite to one concrete list class and repeats noise in each test. The tests should pass the found list view straight to the card helper, with no cast and no RecyclerView import, while all card counts, titles and ministries they assert stay the same.

Today each test, including the two here (the Hindi home screen check and the bookmarked-scheme share check), does findViewById on a list id such as importantSchemesRecyclerView or mySchemesRecyclerView, casts it to android.support.v7.widget.RecyclerView, and passes it to Screens.cards. The cast is the only reason this file imports RecyclerView. The same pattern appears in HomeScreenTest, SchemeListsTest, NewSchemesTest and the StartApp runner, so the coupling to that exact class is spread across the whole test tree.

I want the knowledge of what kind of view holds the cards to live in one place, the Screens helper, rather than in every caller. So Screens.cards probably needs to accept the plain result of findViewById, either as a View or through an inferred generic type, and do any narrowing itself. I prefer that to keeping the casts, because if the list class ever changes package only the helper has to follow. I drop the RecyclerView import here and in SchemeListsTest, NewSchemesTest and StartApp, while leaving the NavigationView import in StartApp alone since it is still used there.

Nothing about the assertions changes: the Hindi home card still reads "प्रधानमंत्री जन धन योजना" and "वित्त मंत्रालय", the share screen still lists exactly one card for Atal Pension Yojana, and the central and state lists keep their 62 and 15 counts. Those existing expectations are what pin the behaviour down. One thing I still need to check is that the helper fails clearly if handed a view that is not a list, rather than returning an empty list that could make a count assertion mislead.